The generated model classes in this package, PublisherInput among them, use in-house helper types for three jobs: the lazily built child serializers, the missing-field exception in the deserializing constructor, and null-aware field equality in equals. These helpers are used inconsistently across classes. Some call throwMissingFields or reportMissing and fetch the descriptor through c() rather than getDescriptor(). The models should rely directly on the standard Kotlin and kotlinx.serialization runtime for this behaviour, so that every class works the same way and no private copies of library behaviour remain to maintain.

PublisherInput uses three helpers for its serialization plumbing. It declares childSerializers as a LazySerializer array, and only index 5, the website URI, is filled, built through LazyFactory.lazy with LazyMode.PUBLICATION and a ReaderSerializerFactory. Its constructor checks that bit 1 of seen is set, because name is required. If the bit is missing it calls MissingFields.throwMissingFieldException with the descriptor from PublisherInputSerializer.INSTANCE. Its equals compares each of the eight fields with Equality.areEqual. The sibling models follow the same pattern but drift apart. Some call throwMissingFields or reportMissing, one builds its lazy value with LazyFactory.create, and some fetch the descriptor through c(). The plumbing is duplicated and inconsistent, when the Kotlin stdlib and the kotlinx.serialization runtime already provide the same pieces.

I point each use at the real runtime. The field type becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The required-field check calls PluginExceptionsKt.throwMissingFieldException, and equals uses Intrinsics.areEqual. I could keep the local wrappers and have them delegate to the runtime, but that keeps an extra layer that adds nothing. It would also leave the naming drift in place, so I replace the calls directly. The nulls at the other indices stay, and so do the bit-mask check and the `throw null` after the throw call. The `throw null` guards the case where the throw call returns. PUBLICATION mode keeps the same semantics, so several threads may compute the serializer but all of them see one published value.

Other models need the same update, and the old helper classes may have no callers left afterwards. That still needs a check before anything is deleted. In the sibling files I also switch c() to getDescriptor(). I should confirm that getDescriptor() exists on each of those serializer objects. A test should check four things. Deserializing without name raises the missing-field exception. Index 5 of childSerializers resolves to a URI serializer. Equals holds when fields are equal and both null, and fails when a single field differs.